When a page fails to load, the error report is wrong or missing. A missing file is reported under the previous page's URL. Markup that throws while being built, such as a Softkey nested inside a Container, is not reported at all. Failures should name the real cause, and later navigation should keep working.

In AppController, when storage cannot open the requested URL, currentUrl is first restored from history and only then used to build the "File cannot be opened" KeyValue. The report therefore names the page we stay on rather than the missing one. I will build the error from the requested URL before restoring. ScreenLoader only catches ScriptException around the parse. A plain RuntimeException, like the "Softkeys can only be added to the top-level Page" check, escapes before setRoot runs. It is never reported, and probably leaves the loading state hanging. Catching RuntimeException there and reporting its message with code 4 still falls through to the empty PageScreen fallback. I prefer this to a broad catch higher up in AppController, which would skip setting a root.

The test in PageTest should use the said-based reporter. Navigating to '/T/nosuch.skml' should give exactly "5:T/nosuch.skml;", and rootPanel should still be "here". The nested-softkey page should give "4:Softkeys can only be added to the top-level Page;". A following open of "after" must then succeed.